The expression functions, including getIntervalTotalSeconds, extend a base class called `d` and override methods named `a`, `b`, `c`, `d` and `f`. Those names say nothing about their purpose, which makes the functions hard to read, review and extend. The base class and its members should have descriptive names, with behaviour left unchanged.

IntervalTotalSecondsFunction extends com.yandex.div.evaluable.d, and so do FloorFunction, TanFunction, ArgbFunction, RegexTestFunction, GetHoursFunction and NumberToStringFunction. Each overrides `a` to evaluate the arguments, `b` to return the declared argument list, `c` to return the function name, `d` to return the result type and `f` to report purity. In this class `a` reads a Long argument and rejects negatives instead of truncating them. I rename the base class to Function and the members to evaluate, getDeclaredArgs, getName, getResultType and isPure. Adding descriptive wrapper methods would not help much, because the cryptic ones would still be the ones overridden. The bodies stay untouched: same name string "getIntervalTotalSeconds", same arguments, resultType and pure fields, same negative-input check.

Because every subclass overrides these methods, the base class and all subclasses have to change together. Any callers of `a`, `b`, `c` and the rest, probably in the evaluator and the function registry, still need a look. The @Override annotations make the compiler catch any subclass I miss. Tests should check that lookup by name, argument checking and evaluation behave as before, including a negative interval still being rejected.